The red packet's expiry time is kept as a 32-bit int. Backend expiry values, probably millisecond timestamps, do not fit and get truncated or fail to parse. The expiry needs to hold the full value and survive being passed between screens as a Parcelable.

RedPacketInfo keeps endTime, the expiry that travels with the red packet, as an int. It writes it with writeInt and reads it back in the Parcel constructor with readInt, between validTime and activityName. If the server sends a millisecond epoch timestamp, that value is larger than an int can hold. JSON mapping then either fails or the number overflows, and the expiry shown or compared is wrong. Widening the field to long fixes the storage. Keeping it numeric instead of turning it into a String avoids changing how callers compare times.

Parcelable needs the write and read to match exactly. So writeToParcel has to switch to writeLong and the constructor to readLong in the same slot, or every field after it will be misread. Callers that assign endTime to an int, or pass it where an int is expected, will stop compiling and still need a look. A test should parcel an instance with an endTime above the int range, unparcel it, and check that endTime and the fields after it, such as activityName, come back intact.